Tests in BookmarkJobsTest that open My Bookmarks sometimes start with "Show solutions" already turned on. This happens when an earlier test left the screen without pressing Back. Each test that opens bookmarks should start with the toggle off, as a fresh app launch would, so results don't depend on test order.

openBookmarks signs in with SignedIn.signIn, bookmarks each given video or mantra through the upsertContentState GraphQL mutation, and then opens My Bookmarks from the test tab's bookmark card. The "Show solutions" state lives in a static field, Constants.canAttemptBookmarkQuestion. Since all tests run in one process, that field keeps whatever value the last test left. A test that exits the screen some way other than Back probably never gets the field reset by the app's own code. The next test then starts with solutions showing.

I'll set canAttemptBookmarkQuestion to false right after sign-in, before any screen is opened. That matches what a new process would start with. Doing it here in the shared helper covers every caller, so I don't have to remember to reset it in each test's teardown. I'm not changing how the app resets the flag, because these tests are meant to mirror real screen behaviour. A test should check that a fresh openBookmarks always starts with solutions hidden, no matter which test ran before it.